The compose screens in this file, and several sibling UI files, name the same composer results differently. The composition-local map and the scope returned by `endRestartGroup` each go by two or three type names depending on the file. Because of this the screens do not line up with what the composer actually returns, and readers cannot tell whether the values are really different things.

I want every call site to use one consistent type for each of these composer results, with no change in behaviour. The music home tiles, the playlist list and the single tile must still recompose exactly as they do now.

In this file, three composable functions end with `composer.endRestartGroup()`. They store the result in a local typed `RestartScope`. If it is non-null, they assign `scope.block` a restart object built from the call's arguments and the original `changed` flags: `HomeTilesRestart`, `ListRestart` and `TileRestart`. Two of the functions also read `composer.currentCompositionLocalMap()` into a local typed `ComposeStateSnapshot` before materializing the modifier and emitting a reusable node. Elsewhere, the same two calls are typed `ScopeUpdateScope`, `RestartScope`, `LocalMap` or `LocalValues`. That tells me the declared types have drifted away from a single composer API and no longer describe one thing.

I will settle on one type for each result. `endRestartGroup()` will return `ComposeScopeUpdate`, and the composition-local map will be `PersistentMap`. The map is an immutable persistent map, not a state snapshot, so `ComposeStateSnapshot` is misleading at best. I could paper over the mismatch with aliases or by widening the locals to a general supertype. That would leave the naming inconsistency in place, and for the scope it could lose access to the `block` field the restart code writes to. Using the composer's real return types directly is simpler and keeps the field access typed.

The behaviour has to stay identical. The null check on the scope stays. The restart block still carries the caller's original `changed` value, and the node-emission path that depends on `composer.inserting` is untouched. In this file the field is already called `block`. In the navigation tabs file, the field is currently written as `updateBlock` and must become `block` to match the unified scope type. That file also takes a `UiComposer` parameter, which should become `Composer`.

Other related spots need the same treatment. Remembered-value checks compare against `ComposerCompanion.empty` or `RememberKeys.EMPTY`, and these should all compare against `ComposeEmptyState.EMPTY`. Some further files probably need the same edits and still need a look. The main check is that everything compiles against the composer's declared signatures. Beyond that, a test should confirm that forcing recomposition of each of the three functions re-invokes them with their original arguments and `changed` mask. It should also confirm that the remember-once slots are still initialised only on the first pass.